Our Robolectric tests cancel confirmation dialogs by casting the latest dialog to the framework AlertDialog and pressing its negative button inline, repeated in the interest and attendance tests. That breaks if a screen uses the appcompat AlertDialog, and it duplicates boilerplate. Cancelling should be a single shared helper, like confirming already is.

In the interest test, after tapping submit_interest_button, the cancel path does ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks BUTTON_NEGATIVE, then calls idle(). AttendanceTest repeats the same lines. The base class AppTest already has confirm(), which handles both the framework and appcompat AlertDialog and idles afterwards, but only for the positive button. The inline cancel code would throw a ClassCastException if a screen ever showed an appcompat dialog. The date-picker helper in AttendanceTest and AssessmentTest is also duplicated.

I'll generalise confirm() into a private helper that takes the button constant from DialogInterface, add a matching cancel() beside it, and move pickDate up into AppTest. Then this file drops its ShadowDialog import and just calls cancel(). The tests should still show that cancelling leaves interest3 set and keeps the tick.